SeparatorDecoration looks up its divider colour and inset through raw numeric resource IDs. These are unreadable, and they break silently if the generated IDs shift. The decoration should reference its resources by name, like the rest of the UI code that is being cleaned up the same way.

Right now the SeparatorDecoration constructor builds an anti-aliased Paint and sets its colour from context.getColor with a bare integer. It reads dividerInset through getDimensionPixelSize with another bare integer. Nothing in the code says these are the divider colour and the divider inset. Because the numbers are compiled-in resource IDs, any change to the resource table could point them at the wrong resource without a compile error. I'll switch both lookups to the generated R class, R.color.divider and R.dimen.divider_inset, and import com.ralnotec.R, which this package doesn't import yet.

A hand-written constant would only hide the number behind a name and could still go stale, so R is the better choice. The dividerHeight computation stays as it is. I still need to confirm that the divider colour and divider_inset dimen exist under those names in the resources. A simple test should check that the paint colour and the inset equal the values resolved from those named resources. Other adapters and callbacks get the same treatment.